On a subject's homework screen, some homework for that subject never shows up. The app asks the server for at most 100 assignments, filters that batch down to the subject, and stops there. Students with many assignments across all subjects miss older or later items. The screen should go through all of the student's assignments before filtering and showing the subject's homework.

Right now the load method shows the progress bar and builds an AssignmentListPostData with skip 0 and limit 100. In the subscribe callback it hides the progress bar and keeps every Homework whose subjectId, or whose metaInformation subject id, matches mSubjectId. It then shows either the empty message or the list. The filtering happens on the client, so if the student has more than 100 assignments overall, anything past the first page is never looked at. A subject can look empty or incomplete even though its homework exists.

I'll move the request into a helper that takes a skip offset and an accumulating list of matches. Each response's items are counted. If exactly 100 came back, the helper calls itself with skip plus 100 and the same list. Otherwise it hides the progress bar and renders what it collected. Passing the list through keeps matches from earlier pages, and the progress bar stays visible across all requests. The catch is that a total that is an exact multiple of 100 costs one extra request, which returns empty and ends the loop. Tests should cover a first page of 100 followed by a short page, checking that matches from both appear and the spinner hides once. They should also cover a single short page, an empty result, and a subject whose matches are only on the second page.